The validation rules and helpers depend on unclear `unnamed` pattern classes (`PatternMatcher`, `RegexReplacer`, `BaseRule`) instead of standard library and Saripaar types. They should use the regular Kotlin and Saripaar types the project already has, so the code is clear and easy to maintain.

In AllowEmptyRule, the alpha and numeric checks build a `PatternMatcher` from the `unnamed` package and call `matches(string)`. The alpha check uses "(?=.*[a-zA-Z]).+" and the numeric check uses "\\d+". The same unclear package supplies `RegexReplacer` in the deep-link router, the credit-card field and both surname rules, and `BaseRule` in SurnameRule. The project already imports `kotlin.text` (`StringsKt`), so `kotlin.text.Regex` is the obvious replacement. Its `matches` does a full-string match and its `replace` replaces every occurrence. This probably matches what the old helpers did, but I still need to confirm that.

SurnameRule should extend Saripaar's `QuickRule`, as SurnameQuickRule already does. I need to check that its overridden methods still fit that base class. After that, any `unnamed` classes left with no users can go.

Tests should pin down a few cases. In AllowEmptyRule, "abc123" passes alpha and "123" fails it, while "12a" fails numeric. In the surname rules, repeated whitespace collapses to a single space. In the router, "/123/product/abc?x=1" becomes "product/abc?x=1".